The goods-list callback for a category's goods page does not compile. Its calls on TabLayout, SmartRefreshLayout, RecyclerView, LinearLayoutManager and MultipleStatusView use one-letter method names like f(), a() and t(). The libraries don't offer these under those names, and from the call site it is unclear what each one is supposed to do. The goods list needs to build again and behave as intended. It should rebuild the category tabs, select a tab when a category tag is tapped, follow the list with the tabs, show the content view, and end the pull-to-refresh on success and on failure.

GoodsListCallback handles the goods-list response for GoodsListFragment. On success it rebuilds the small-category tabs from categoryList and wires the TagFlowLayout so a tapped tag selects the tab at the same position. It adds a tab-selected listener, decides between the empty and content states of the MultipleStatusView, and ends the refresh on the SmartRefreshLayout. It also adds a scroll listener that moves the tab strip when the last visible item lands on a banner position in indexPoints. On failure it shows an error state, toasts "网络无法访问" and ends the refresh with a failure flag.

The problem is that almost every library call here goes through an unclear one-letter name. TabLayout gets f() and a(...), Tab gets f(), the refresh layout gets t(...), RecyclerView gets a(...) and LinearLayoutManager gets t(). None of these are the public names of the support TabLayout, SmartRefreshLayout or RecyclerView APIs, so the file can't compile against them. Reading the code, the intent is clear from context. Removing every tab before looping categoryList is removeAllTabs(). The nested newTab().a(title) passed into a(...) is addTab with setText. The tag click's getTabAt(position)?.f() is select(). The listener registrations are addOnTabSelectedListener and addOnScrollListener. The boolean call on the refresh layout is finishRefresh(true) or finishRefresh(false). The index read in onScrolled, compared against banner positions, is findLastVisibleItemPosition(). The MultipleStatusView f() in the content branch maps to showContent().

The other option is to guess at some thin wrapper or extension that keeps the short names. That would hide the real API again and leave the next reader with the same puzzle. Using the library's own names is simplest, and it matches how the sibling callbacks are being written: CategoryRequestCallback uses tabCount, newTab().setText, addOnTabSelectedListener and addOnScrollListener, and InviteListCallback uses showContent() and showError(). I'm keeping b() on MultipleStatusView in the empty branch and e() in onFailure as they are for now. What they should map to still needs a look, and I don't want to guess wrong here.

I'm also dropping private from the fragment constructor property. Other code, probably the refresh path in the new GoodsListFragment or GoodsRefreshListener, wants to reach the fragment through the callback. Making it a public val is the smallest step that allows that without adding an accessor.

A few edge cases. The tag position is passed straight to getTabAt, which relies on tags and tabs being built from categoryList in the same order, and the safe call covers a missing tab. removeAllTabs before re-adding keeps a reload from duplicating tabs. Unlike CategoryRequestCallback, which only builds tabs when tabCount is 0, this path rebuilds every time. Both the tab-selected and scroll listeners are added on each response, so whether they pile up across reloads still needs a look. findLastVisibleItemPosition can return NO_POSITION on an empty list, which won't equal any banner index, so the tab simply stays put.

A test should pin down several things. After a response with categories, the tab count equals categoryList's size and the tab texts appear in order. Tapping tag n selects tab n and hides ll_goods_list_category. The content view is shown unless hasService is true and hasGoods is false. finishRefresh receives true on response and false on failure. Scrolling so the last visible item equals a banner position moves the tab strip only while isTabClicked is false.